The quick-index strip beside the contact list often reports the wrong initial. When I touch or drag over a letter, the header and the callback show a different letter. The error grows the further the strip sits from the top of the screen. The file also no longer builds against the project's current libraries and base classes. The LiveData, Rx, binding and fragment base types it refers to have unclear names that nothing resolves to any more. The touched letter should be the one reported, and the fragment should compile and work with the Java touch listener that uses it.

On ACTION_DOWN and ACTION_MOVE the fragment builds a touch position as v.y + event.y and walks the prefixes list. It takes the first row whose top is below that position and reports the row before it, with the index clamped at 0. The row tops are screen coordinates, taken with getLocationOnScreen. The touch value is only the view's offset in its parent plus the local Y. These two differ by the parent's own position on screen, which includes the status bar, the toolbar and any container above. That is why the chosen letter drifts. SuggestionTouchListener already compares event.getRawY() against the same TextTop tops, so the two code paths disagree.

I could convert every row top into parent coordinates instead. That would mean changing how the tops are collected and would leave the Java listener inconsistent. Reading event.rawY keeps one coordinate system everywhere, so I rename the local to yOnScreen and add a comment saying it matches the rows' tops. The clamping, the isFound flag and the rule that the callback fires only on a change of initial all stay as they are. ACTION_UP still posts dismiss as true. ACTION_CANCEL still falls through to false, which I leave alone here.

The rest of the work is making the file resolve. The LiveData fields become MutableLiveData, and their writes use postValue, because these events can arrive off the main thread and the timer callback certainly runs on a background scheduler. The timer becomes Observable.just(1).delay(delaySeconds, TimeUnit.SECONDS).subscribe(CallbackConsumer(..., 3)) with a single consumer, in place of the old four-argument call. The previous Disposable is still disposed first, so repeated calls restart the two-second wait instead of stacking. The base class is now the generic BaseDataBindingFragment<ViewDataBinding> from com.redbible.baseview, setItems comes from ui.adapter, and the binding is set through db.setData(this).

Java callers shape the visibility. SuggestionTouchListener reads fragment.headerLiveData and fragment.dismissLiveData directly, and it calls postValue on them. So those fields, along with loadingLiveData, get @JvmField to stay plain fields rather than getters. It schedules its own timeout for delaySeconds, so that value probably needs to stop being private. I still need to look at the part of that listener not covered here to confirm how it reads the value.

Edge cases: a touch above the second row's top selects the first initial. A touch below the last row's top matches no row, so isFound stays false, and the code after the loop decides what happens. I should check that path still behaves once the coordinates are consistent. Moving within one row must not refire onItemSelected or restart the timer, because the last-reported initial guards both.

A test should place the strip at a nonzero screen offset and dispatch events with a chosen rawY. A rawY between the second and third row tops should report the second initial. A rawY above the second row should report the first initial. ACTION_UP should post true to dismissLiveData. Calling startLoadingTimer twice in quick succession should leave loadingLiveData true until delaySeconds after the last call, and then post false exactly once.